The Room database implementation class syllableDB_Impl keeps its DAO instances in fields whose names have nothing to do with what they hold. UserPreferencesDaoImpl sits in a field named syllableDao, UserDaoImpl in patternDao, LanguageDaoImpl in soundDao, and so on. The public getters carry the same wrong names. Anyone reading or calling the database code has to look up which getter hands back which DAO. The class also has an unused DEFAULT_VALUE constant. Each DAO field and getter should be named after the DAO it provides, and the dead constant should go, so callers can find the right DAO by name.

Right now syllableDB_Impl extends syllableDB and has a set of volatile DAO fields. Each one has a lazy getter that checks for null, synchronizes on this, checks again, and then creates the implementation. The double-checked initialization itself works. The problem is the names. getSyllableDao returns a UserPreferencesDao, getStressDao returns a UserProsodicUnitsDao, getPatternDao returns a UserDao, getFeatureDao returns a UserSyllableLinkDao, getWordDao returns a ProsodyDefinitionDao, getSoundDao returns a LanguageDao, getFrequencyDao returns a PhoneticDefinitionDao, and getNoteDao returns a PhoneticSystemDao. The backing fields follow the same mismatched pattern. The class also has a public static final int DEFAULT_VALUE that a static block sets to 0. Nothing here reads it, so it is probably dead. I still need to search the project before I delete it.

I'll rename each field and getter after its type: userPreferencesDao with getUserPreferencesDao, userProsodicUnitsDao with getUserProsodicUnitsDao, userDao, userSyllableLinkDao, prosodyDefinitionDao, languageDao, phoneticDefinitionDao and phoneticSystemDao. The getters' logic stays exactly the same. Only the identifiers change, and the null check, synchronized block and construction with this are left alone.

One alternative would be to keep the old getters as deprecated forwarders next to the new ones. The getters are @Override methods of abstract declarations in syllableDB, though. Keeping both names would mean declaring both in the base class and leaving the confusing names around. A clean rename of the abstract methods in syllableDB together with the overrides here gives a single, clear API. The compiler will flag every call site I miss, which makes a direct rename safe to carry out.

metaDao is a different case. The comment says it holds a SyllableSystemDaoImpl that is handed out as RecordingDao. That name is also odd, but its getter and the comment are not part of this change. Renaming it would mean reworking the RecordingDao exposure, so I'll leave it for now rather than widen this change. I'll keep the comment above the fields, since it still describes the lazy-holding behavior correctly.

Other files have to change with this one. The abstract declarations in syllableDB must be renamed to match, or the @Override annotations will fail to compile. Every caller of getSyllableDao, getStressDao and the rest needs updating, including repositories, view models and any dependency-injection modules. The registration of required type converters or DAO class lists elsewhere in this class probably refers to the DAO interfaces rather than the field names, but I should check that. I also need to confirm nothing refers to DEFAULT_VALUE, for example through reflection or a static import.

For tests, the key point is that each renamed getter returns an instance of the matching implementation, such as getLanguageDao returning a LanguageDaoImpl, and returns the same instance on repeated calls. An in-memory database test that calls every getter twice and checks identity would pin this down. It would also catch any getter accidentally wired to the wrong field during the rename. Existing DAO-level tests should keep passing once their call sites use the new names.